When exactly one Tempo card is saved, the consultation form always fills in its card number, even if the user unticked "remember". The number should only be filled in when remembering is enabled, so that an opted-out choice is respected.

In loadSavedCards, the single-card branch restores the checkbox state and then takes tempoCards.get(0). The guard before setting numTarjTempo is rememberTempo || tempoCard != null. Since the card fetched from the list is normally non-null, this is true whatever rememberTempo says, so the number goes into the field even when the user chose not to be remembered. The intended rule, as the method comment already half says, is "remembered and present", so the operator should be a conjunction. Switching to && also keeps the null check meaningful: with rememberTempo true and a null entry, the field is simply left alone, not given a null number.

Nothing else needs to change. The comment says an empty list makes get(0) throw and the catch leaves the form blank. That remains the same. I'll update the Javadoc to say the number is placed only if remembered. A test should cover one saved card with remember off (field stays empty, checkbox unticked), one card with remember on (field filled), and more than one card (suggestions path unaffected).